The storage-access check in WebBrowserCustomStorageActivity compares SDK_INT against a bare 32, and other API-level gates in the app use raw numbers too. Readers have to remember which Android release each number means. The checks should say which release they mean by name, with behaviour unchanged.

In hasStorageAccess, two branches gate the WRITE_EXTERNAL_STORAGE permission handling on Build.VERSION.SDK_INT <= 32. The first applies when the directory neither exists nor can be created. There it shows an "unavailable" error if the permission is granted, and goes on otherwise. The second shows the permission error dialog when the permission is not granted. The literal 32 hides the intent: the legacy storage permission matters only through Android 12L. Build.VERSION_CODES.S_V2 equals 32, so comparing against it keeps the boundary identical, inclusive on the same side. I'm keeping the <= rather than rewriting it as < TIRAMISU. That would also be equivalent, but the existing boundary stays as it is.

The same cleanup applies elsewhere. The setTextCursorDrawable guard in BookshelfSetPreferenceActivity checks >= 29, which becomes Build.VERSION_CODES.Q. Other raw API-level literals across the project probably still need a look. There is no behaviour change to test beyond confirming that the 32/33 boundary behaves as before. The compileSdk must be new enough to define S_V2.